The RecyclerView adapter base classes and their subclasses do not agree on what to call the inherited context, data list, fragment and inflater. Depending on the adapter, the same things appear as `activity`, `context`, `items`, `mItems`, `fragment` or `inflater`. This makes the adapters hard to read side by side and easy to get wrong when writing a new one. We want one naming convention for this shared adapter state, with every subclass using it, so the moment-edit picture grid and the other adapters compile against it. Their behaviour must not change.

The moment-edit picture adapter builds on `BaseRecyclerViewAdapter<ImgItem>` and uses two inherited members: `activity` as its context and `mItems` as its list of pictures. It casts `activity` to `C2CMomentEditActivity` to call `refreshPics()` after a delete, and again to build the photo-pick intent. It passes `activity` to `ImageLoader.with(...)` and casts it to `Activity` for `PageNavigator.startActivityZoom`. It reads `mItems` to load each bitmap URL, to collect every URL for the zoom viewer, and to apply the nine-picture limit.

The problem is not a bug in this adapter. The base adapters expose the same concepts under different names. Other subclasses say `context`, `items`, `fragment` or `inflater`. This one says `activity` and `mItems`. I am settling on one prefixed set: `mContext` for the context, `mData` for the list, and, in the adapters that use them, `mFragment` and `mInflater`. That means every subclass has to move over in the same change. Here that is the moment-edit adapter, the topic circle adapter, the YiQiangGuang adapter, the hot-person inner adapter, and probably more that still need a look. I considered keeping the old names as extra fields or getters in the base class so subclasses could migrate slowly. I rejected that because two names for one piece of state invite drift, and the point is to have a single vocabulary.

Since this is a pure rename, the logic has to stay the same. The view-type rule stays: with exactly nine pictures every row is a picture (type 0). Otherwise the row at index `mData.size()` is the add tile (type 1). The count rule stays: nine pictures give nine rows, and fewer give size plus one, so an empty list shows only the add tile. The guard in the add-tile click still checks `size() < 9`. The casts of the context to `C2CMomentEditActivity` and `Activity` stay as they are. They assume the adapter is always created with that activity, which was true before and remains the assumption.

One edge case is order. `removeItem(position)` and `notifyDataSetChanged()` run before `refreshPics()`, so the activity sees the shrunken list, and that must not change. The zoom intent still carries `index` as the tapped position and `images` as every bitmap URL in list order. The `http` check still decides between a network load with `shape = 2` and a `file://` load.

Mostly the compiler verifies this. Any leftover `activity`, `context`, `items` or `mItems` reference in a subclass will fail to build once the base names change. Beyond that, a small test should fix the row count and view types for zero, three and nine pictures. It should also check that tapping a picture hands the full URL list and the right index to the zoom screen.